The layout binding classes, such as the one for the intro screen, look up their child views through a project-local helper from the `views` package. Each call site then casts the result to the expected widget type. We want these classes to use the standard AndroidX view-binding lookup instead. They should stay behaviourally the same: a missing id still ends the lookup and is reported the same way. This lets the bindings stop depending on the in-house helper, matches what the build tooling normally produces, and removes the repeated explicit casts that clutter every field lookup.

Today the binding's bind method walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the returned view to the field's type (MaterialTextView, CircleIndicator, ViewPager, CircularRevealLinearLayout, FrameLayout), and breaks out of the block when the result is null. The helper lives in `views.ViewFinder`, which ties every binding class to that package. The explicit casts are the only thing giving each lookup its type.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in the return type. The compiler infers the target from the declared local, so the casts become unnecessary. I am switching every call to it, swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and leaving the null checks and `break missingId` flow exactly as they are. Keeping the casts around a generic call would be redundant noise, so I drop them. The generic version still performs an unchecked cast at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException, and the comment on `indicatorReview` about that remains accurate. The same edit applies across the other binding classes: download, category view data and main, plus others. After that I still need to check whether anything else imports `ViewFinder` before deciding whether it can be deleted. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind against a root missing one of the ids, for example `txtSkip`, and assert that the failure is the same missing-id error naming that resource. That pins down that the lookup semantics did not shift with the new helper.